The alarm list item crashes when its data object is missing, or when that object has no warns list. In that case the item should still show up, with the count reading zero alerts. Otherwise the screen holding the alarm list fails as a whole.

Right now the view setup in AlarmItem looks up station, time_text, alarm_gridview and ll_look. It then dereferences mWarnsBeanX directly to set the nickname. It also calls getWarns().size() to build the count text, which ends in the key_alert string. So a null mWarnsBeanX throws a null-pointer exception, and so does a bean whose getWarns() returns null.

The smallest fix is two guards. First, return early once the views are found if mWarnsBeanX is null, leaving them in their default state. Second, treat a null warns list as a count of 0 in the time_text string. I'm keeping the rest as it is. That includes assigning list from getWarns(), so list can still be null when the bean exists but has no warns. The adapter setup after that point still needs a look to confirm it accepts a null list. A test should cover three cases: a null bean doesn't crash, a bean with null warns shows "0" followed by the key_alert text, and a normal list still shows its real size.